When shake mode is on and the user changes the shake sensitivity in settings, the running service keeps using the old value. The new sensitivity should take effect without restarting the service, for example once the screen turns off and the phone goes into a pocket, so that a shake reads out the pending message as the user expects.

Today the service builds its ShakeListener once in onCreate, sets itself as the shake callback and turns off orientation handling. Nothing tells the listener later that the stored SHAKE_SENSITIVITY preference has changed. Turning the screen off is a natural moment to reload it, because that is when the user pockets the phone and starts relying on shakes. The service already routes broadcasts through IntentReceiver wrappers, such as the ones for test requests, TTS init and UI actions. So I'll add one more wrapping the shakeListener, register it for Intent.ACTION_SCREEN_OFF, and unregister it in onDestroy next to the others so it doesn't leak. SCREEN_OFF can only be received by a receiver registered in code, so registering it from the service is right. I still need to check that IntentReceiver accepts the ShakeListener as a target and that the listener re-reads the stored sensitivity when the broadcast arrives.

The test should turn on shake mode and queue an SMS. It should then store sensitivity "4", broadcast SCREEN_OFF and idle the main looper. Finally it should feed accelerometer values and assert that the message is spoken, which shows the new sensitivity is in use.